The category services content still depends on a callback router from another feature's view package and on an old config package for its spacing. Its placeholder services also call the fixtures with outdated parameter names, so it no longer builds. It should build cleanly inside its own module.

Right now this file imports `CallbackRouter` from `evmedex.view`. That router merges saving a service with other screens' callbacks, which ties the content to code it does not need. The file also takes `Defaults` from `app.config2`. I'll point both at narrow versions inside the app: a `CallbackRouter` with only `onSaveService`, and a `Defaults` with the vertical padding. I'm not keeping the evmedex interface, because that would keep pulling the other screens' callbacks in. `BookableCategoryServicesScreen` has to switch to the same router import so the types match.

The placeholder list builds ten items through `ServiceCatalogItemFixtures.createServiceCatalogItem`. It passes `description =`, but that fixture takes `serviceSummary`. The summary call uses `serviceAdditionalNote` and `cost`, which probably need to become `notes` and `price` to match `ServiceSummaryFixtures`. I still need to check that signature.

One edge case: `ServiceCatalogQuantifier.entries[index]` throws unless there are at least ten entries. A test should pin down that the placeholders build, that notes are empty, and that prices run from 10,000.0 for id 1 to 100,000.0 for id 10.